In `MainActionListener`, the export dialog looks up its cancel and save labels, the PDF/JPEG format menus, the paper-format tabs and the size tabs. Every lookup casts the result of `findViewById` explicitly, even though the variable type already says what is expected. These casts are noise. They make the block harder to read, and lint flags them as redundant. Please tidy this block so the lookups read cleanly without the redundant casts. The dialog must look the same and work the same as it does now.

Right now the export dialog is inflated into `dialogView`, placed in a `Dialog` styled with `R.style.MyDialog`, and shown. After that, thirteen views are fetched: `cancelTv`, `saveTv`, `pdfMenu`, `jpegMenu`, six `PDFFormateTab` instances from `fm_a3` through `fm_bc`, and three `DocSizeTab` instances from `size_l`, `size_m` and `size_s`. Each fetch is written as `(Type) dialogView.findViewById(...)`. The cast is the only thing I want to change. The ids, the variable names and their types all stay exactly as they are.

The casts are not needed on current Android SDKs. There, `findViewById` is generic, declared as `<T extends View> T findViewById(int)`, so the declared local type drives inference. I can drop each cast and keep the explicit local type. I am not switching to `var` or to view binding. View binding would mean touching the layout and build setup, which is a much larger change than this cleanup needs. The explicit types also keep the code readable.

The main edge case is a compile-time one. This only works if the project's compileSdk is new enough to have the generic signature, and that arrived in API 26. The code probably already builds against a newer SDK, but I still want to confirm it in the build config. If it builds against an older one, removing the casts will not compile.

At runtime nothing changes. An id bound to the wrong view class still throws `ClassCastException`, the same as with the explicit cast. The exception just comes from the implicit cast at the assignment. A `null` return, for a missing id, behaves the same as before too. Everything below this block is untouched, including the size labels, where `largeTab.setTitle` uses `ShareExporter.formatSize(mainActivity3.totalSize)`.

For testing, a successful compile is the main check. On top of that, I would like a UI or instrumentation test that opens the export dialog. It should confirm that every tab and menu is present and that the large tab's title still shows the formatted total size, so it is clear the lookups still resolve to the right views.